Asking the month or week calendar view for its weather status crashes if no weather cell has been drawn yet. It should instead report a normal status, meaning nothing is pending, so callers can poll the view at any time without a null crash.

In MonthCalendarView, weatherManager is created lazily the first time a weather cell is drawn, in case 2 of the drawing switch. getWeatherStatus reads weatherManager.status directly. A comment next to the lazy creation says the status read depends on that creation having happened, so any call before the first weather cell throws a NullPointerException. WeekCalendarView has the same pattern and the same crash. One option is to create the manager eagerly in the constructor. I prefer a null check in getWeatherStatus that returns WeatherManager.STATUS_NORMAL. With no manager there is truly nothing pending, and weather objects are not built for views that never show weather. That comment then becomes wrong and should go.

Both views need the same guard. Other callers of weatherManager probably deserve a look for the same assumption. A test should build a Week and a Month view with no drawing and assert that both report STATUS_NORMAL. In the same test file I am also covering DrawString.drawHorizontal with a cell narrower than one character, whose split loop could pass a negative end to getTextBounds.